When the click handlers on the invoice list screen are set up more than once, every earlier subscription stays alive. One tap then opens the target page several times, and old subscriptions pile up until the screen is destroyed. Each control should answer a tap exactly once.

Right now `initClick` subscribes throttled `RxView.clicks` streams, one for `mClickInvoiceDesc` and one for the next action, and passes both to `addDisposable`. That puts them into `compositeDisposable`, which `onDestroy` disposes. Nothing drops the previous pair when `initClick` runs again, and I still need to check which code paths call it more than once. So a second call leaves two live subscribers on each view, and the 600 ms throttle cannot help because it applies to each subscription separately. I will keep the current pair in a field and remove it from the composite before subscribing again. `CompositeDisposable.remove` also disposes what it removes, so the old listeners actually stop.

I prefer this to clearing the whole composite, because that would also kill unrelated subscriptions such as paging requests. On the first call both the field and possibly the composite are null, so I guard for that. A test should call `initClick` twice, tap once, and check that the handler runs once and the composite holds only the newest pair.